The older templates screen, opened by intent, does not work end to end. Its loading spinner should disappear once the templates arrive, the list should show, and tapping a template should copy it into the workspace and open that copy in the form editor.

The older TemplatesActivity extends FormBaseActivity and probably expects the base to clear a screen's spinner once an answer comes. Today FormBaseActivity has no such helper, so the template_loading spinner has nothing to hide it. I am adding one small method on the base that takes a nullable root view and sets template_loading to GONE. Both lookups use safe calls, so a null root or a layout without that spinner is simply a no-op. Putting it on the base class, not inside TemplatesActivity, lets any screen built on FormBaseActivity reuse it. The method only hides the spinner; it never shows it again.

Other pieces also have to change. The screen needs a TemplatesViewModel registered in Koin with the template and form-data repositories. It needs a TemplateAdapter whose taps select a form. The recycler view has to be made visible, the state `when` needs an `else` branch, and the EditViewFormActivity import has to point at its new package. A Robolectric test should open the screen and wait for templates. It should tap the first one, then check that EditViewFormActivity starts with a serialized Form whose title contains the tapped template's title.